The no-money dialog is out of step with the rest of the game. It still imports GameConfig and GameContext from their old packages. Its handlers drive an old effect-manager, player and menu-screen model that the other screens have stopped using. The gold-pack button and the fallback that leaves the fight or title screen need to work the way the main menu does today. That means opening the store with the same cross-fade, setting the same game state, and restoring the saved weapon through the current inventory and battle UI calls.

Today the dialog has two paths. The gold-pack path calls GameContext.ManagerHub.EffectManager.buyGoldPack(i) and returns early, so dismiss() is skipped. The other path starts by restoring WeaponSelector.previousWeapon into Inventory.PlayerStats and switching the battle UI to it. It then resets music, the menu, the round and ascension. After that it picks one of three transitions. If the player is alive, it fades the player out and the effect animation in. If the menu screen is shown, it fades the menu out, stops the bullet and smoke animations that are playing, and fades the effect animation in. Otherwise it enters the effect screen only if that animation is already playing. Both fade paths set GameConfig.gunCount to 5 when the fade ends.

The cause is that this file was left behind. GameConfig now lives under config and GameContext under ui. MainMenu already opens the store through GameContext.menus.storeScene. It makes root visible, calls refreshItemCounts(), cross-fades with Animator.animateColor, and sets GameConfig.state to 5 in the listener before making the store touchable. OverMenu uses GameContext.ButtonGroup.MenuNode as the battle layer. BattleScene and OverMenu use Inventory.playerStats and BattleUi.selectWeapon. The dialog should talk to the same objects in the same way.

The plan is to keep the dialog's structure and map each piece onto the current model rather than redesign it. Buying gold goes to storeScene.buyGold(i), and the early return stays so the dialog remains shown after the purchase starts. The menu reset becomes titleScene.reset(). The first branch now tests whether the battle layer (MenuNode) is visible instead of whether the player is alive. It fades MenuNode out and storeScene.root in. The second branch tests titleScene.root.isVisible() and fades the title root out. In both, the listener sits on storeScene.root. It makes the store touchable, sets GameConfig.state to 5 and calls clearAnimation(). In the title branch the listener also hides the title root, so it is hidden only after its fade-out. I could also call showBankTab() the way MainMenu does. I am not sure the dialog should pick a tab, though, so I leave that choice open rather than copy it.

The bullet and smoke animation stops in the menu branch have no counterpart in the store-scene model this dialog now uses, so I drop them. That is worth a check in play: particles still running behind the title screen when the store fades in would show up there. The fallback branch changes meaning a little. It used to check whether the effect animation was playing. Now it checks whether the store root is visible, and if so it refreshes item counts and makes the store touchable. If none of the three conditions holds, only the resets and the dismiss happen, as before.

Other call sites still need a look. Anything else that reads GameConfig.gunCount or the old hub fields as the store state should agree on state 5. Any remaining import from the data, game, screen or scene packages for these classes would break the same way. The unchanged comment that speaks of a living player and the player's colour component now describes the battle layer, and may be worth a wording pass.

A test should pin down the following. With the battle layer visible, tapping the fallback hides MenuNode. The store root becomes visible with refreshed counts, and after the animation ends it is touchable with state 5 and its animation cleared. With the title visible, the title root is hidden only after the fade ends. With neither visible but the store visible, the store is refreshed and made touchable without a fade. The gold-pack tap must leave the dialog shown. A saved previousWeapon must be restored into Inventory.playerStats and then cleared, so a second tap cannot swap weapons again.